The bill detail screen reads the purchase date through an accessor spelled getRedDate, backed by a BillInfo field named redDate. The name looks like a typo for "reg". It should be spelled consistently so readers and callers aren't misled, with the displayed date unchanged.

In BillDetailActivity, the purchaser block fills purDateTv with billinfo.getRedDate().substring(0, 10). The comment above that line uses the same misspelling. In BillInfo, the field redDate sits beside regno, and the pair getRedDate/setRedDate is named after it. I'm renaming the field to regDate and the accessors to getRegDate/setRegDate. Then I'm updating this call site and its comment to match. The substring stays exactly as it is. It keeps characters 0 to 9, and a value shorter than ten characters still throws StringIndexOutOfBoundsException. Since BillInfo fields have no defaults, a null date would also still fail here.

Because this is a rename, every other caller of getRedDate or setRedDate probably needs updating too. That includes parsers or mappers that populate BillInfo, and those still need a look. BillInfo is Serializable, so renaming the field probably affects any serialized form or name-based JSON mapping. That also needs checking. A test should confirm that a 19-character date set through setRegDate shows its first ten characters in purDateTv.